The record for an index file is only good for a full copy that is already stored. It has a fixed CRC32, a single "F" type and an encoded storage name. The upload path cannot use it. It needs one record for a file sent whole or as a delta, that exposes the file's name and local path, points to the local checksum file, and can take the CRC32 the destination reports after the upload.

Today FullFileInfo keeps name, path, size, lastModified, crc32, type and encodedName, all final. Only size, lastModified, the CRC, type and encodedName have getters, so name and path are stored but nobody can read them. The CRC must be known when the object is built. For an upload that is not true: the destination reports the full file's CRC32 afterwards. I make crc32 non-final, take -1 to mean "not known", and add a setter the uploader calls with the reported value. I do this rather than building a new object after the upload, because the record is probably already passed around by then. The setter takes an int and stores it in the long field. BackupFileEntry keeps only the low 32 bits anyway. But a reported value of -1 would look like "unknown", so code that checks for -1 needs a look. I also add getName and getPath. The type field now allows "I" for a delta as well as "F".

The encoded name is replaced by the local path of the checksum file, under a new getter. BackupFileEntry must switch to getChecksumPath. It still stores the value in its encodedName field and derives the checksum file name from it, so I should check that this still makes sense with a path. A test should cover: a CRC set after construction is returned by getCrc32; -1 survives until it is set; and name, path and checksum path read back as given.